The shared default-value supplier can't serve as the default for the theme surface's composition locals. Kotlin code that passes it to `staticCompositionLocalOf` as a `() -> Theme` (and as a `() -> Boolean` and so on) needs it to be an ordinary Kotlin zero-argument function, and it isn't one. Its mutable-state defaults are also not plain Compose snapshot state. Some branches also read unrelated fields only for their side effects.

The wanted outcome is a supplier that works directly as a Kotlin lambda and returns real Compose state with structural equality. Each kind must keep the default value it has today.

Today `DefaultValueSupplier` implements a project-local `Function0Action` and switches on `kind`:

- Kinds 2 through 12 build state through `Updater.stateOf(value, EqualityPolicy.DEFAULT)`.
- Kind 0 calls `CreatedPasskeys.create()` and kind 1 calls `UniffiLib.load()`.
- Kind 15 builds `new Theme(0L, 0.0d, null, 15)`.
- The default branch, which covers anything above 19 and any negative kind, returns `AtomicFile.getRenameAt2Handle()`.

The theme surface now declares its locals in Kotlin and casts `DefaultValueSupplier(15)` through `DefaultValueSupplier(19)` to Kotlin function types. That cast only holds if the class implements `kotlin.jvm.functions.Function0`, so the interface has to change. Once it does, the state kinds should produce real snapshot state, not go through the local wrapper.

For kinds 2 through 12 I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. Each kind keeps its initial value: an empty string, zero, false, null or "wantToRead". `EqualityPolicy.DEFAULT` was probably meant to be structural equality, so recompositions still skip when an equal value is written.

I could have kept a thin adapter that implements both interfaces. I'd rather not: the surface, `ScreenLambda` (now a `Function2`) and `UiHelpers` are all moving to the plain Compose and Kotlin types, so a second path would only drift.

Several branches read a field and throw it away, apparently to force class initialisation:

- kind 8 reads `BookStatus.SUPPORT`
- kind 13 reads `ContentPalette.DEFAULT_VALUE`
- kind 14 reads `ThemeDefaults.LOCAL`
- kind 19 reads `ThemeSurface.LOCAL`

I'm dropping all four. For kind 19 the read is also awkward. `ThemeSurface` is now the Kotlin file facade that itself builds `pressedLocal` from this supplier, so touching it from inside the supplier adds nothing.

Kind 8 should take its value from `BookStatus.WANT.getValue()`, not the literal "wantToRead". I still need to confirm that this returns exactly "wantToRead", because the class comment promises that default. Kind 15 becomes `new Theme()`. The old four-argument call with a trailing 15 very likely meant "every parameter defaulted", but I'll check that the no-argument constructor really yields the same theme.

The remaining three branches change how they get their values:

- Kind 0 returns a monotonic time in milliseconds, computed as `System.nanoTime() / 1_000_000`. That is the clock default the passkey code expects, so this should be checked against how `CreatedPasskeys` reads it.
- Kind 1 returns the cleaner from `Colophon_ffiKt.create(UniffiCleaner.Companion)`.
- The default branch asks `AtomicFile.INSTANCE.resolveRenameAt2()`.

All three accessors need a look to make sure they exist with these signatures.

Kinds 16, 17 and 18 stay as they are. The comment tying kind 16 to kind 17's policy arguments still applies.

Elsewhere, the imports shrink to `SnapshotStateKt`, `BookStatus`, `AccessibilityPolicy`, `ClampUtil`, `Theme`, `UiHelpers`, `Function0` and `AtomicFile`. Any remaining users of `Function0Action`, `Updater` or the removed fields should be checked, since this class may have been their last consumer. Constructor call sites must keep passing the same kind numbers.

A test should check each of the following:

- The supplier is an instance of `Function0`.
- Every state kind returns a `MutableState` holding the expected initial value under structural equality.
- Kind 8 holds "wantToRead".
- Kind 14 returns true and kind 19 returns false.
- Kind 15 equals a freshly built `Theme()`.
- A negative kind and a kind above 19 both reach the default branch.

It should also confirm that reading `pressedLocal` and `DefaultStyleLocal` outside any provider yields these defaults.